When infinite values in a visual series are clamped to the axis min or max, the fact that a point was infinite is lost. If clamping runs again with a new range, those points are treated as ordinary numbers and are not re-clamped to the new limits. Once a point has been infinite, it should keep clamping to the current bound and stay flagged as negative or positive infinity.

Today the clamping method in VisualSeriesImpl walks values[dim] and, when it sees Double.NEGATIVE_INFINITY or POSITIVE_INFINITY, sets negInf[i] or posInf[i] and overwrites v[i] with min or max in place. The original infinity is gone after that. If the method is called again, for example after the axis range changes, v[i] holds an old finite bound. It passes both checks, keeps the stale value and is no longer clamped to the new limits. negInf and posInf are not much help. They are indexed by point only, not by dimension, so they cannot tell which dimension was infinite.

I'll keep a per-dimension sign array, infSign, with -1 for a point that was negative infinity and +1 for positive. On later passes I treat a recorded sign the same as an actual infinity. I size it lazily and reallocate when v.length changes. Reallocating loses the remembered signs, which seems right if the data was replaced, though it would be worth checking whether values can be swapped at the same length. The fixed size of 2 assumes two dimensions. The early return on dim >= values.length probably does not guard a values array longer than 2, and that needs a look. A test should clamp with one range and then clamp again with another. It should assert that the former infinities move to the new bounds and that negInf and posInf stay set.